On the home tab, the temperature and blood-oxygen cards refresh their headline value when the band sends a new reading, but the time shown under that value stays at whatever the last full refresh wrote. So a fresh reading appears next to an old timestamp, and the card looks stale or wrong. When a new value arrives, its card should show the current time, as the blood pressure card already does.

In the adapter's bind path, the temperature card's quick update converts the value to Fahrenheit if the unit setting is 1, writes the rounded value into tv_temperature_item, and then sets the unit label. It never touches temperature_time. The oxygen card works the same way. When isOnlyNotifyOxygen is set, it clears the flag, writes currentOxygen, and calls updateOxygenStatus. Min, max and the chart are left as the last full bind drew them, and so is oxygen_time. The cause is simply that these partial-update branches never write the time view.

I'll write the phone's current time, CalendarUtil.displayCurrentDateTime(), into the time view at the same moment the value is written. The updated comment will say blood pressure already does this. I'm not going to pull a timestamp out of the band's data, because these branches only have the bare current value, and matching blood pressure keeps the cards consistent. The full-bind path (updateOxygenData) keeps setting its own time as before. I'll also update the comment so it says the time now changes along with the value.

A Robolectric test with an in-memory band that reports temperature and SpO2 should push a reading after sync. It should then check that each card's time text matches the current display time, and that the value text is the new reading.